ModulePanel still builds against the old Poseidon i18n API. It uses the ResourceBundle type, looks the bundle up through I18n.getI18n(), finds its localizer through LocalizerRegistry.lookup, and loads icons with getImageIcon. The rest of the codebase is moving to the framework's replacement i18n classes. Once the old ones are gone, this class will stop compiling or will fall behind its neighbours. ModulePanel should use the current i18n entry points for its bundle, its localizer and its icons. Its visible behaviour must not change: the same texts and the same icons.

ModulePanel keeps a protected static final bundle, typed as the framework's ResourceBundle and filled in the static initializer through I18n.getI18n().getBundle(ModulePanel.class). It uses the bundle in two places. localizeComponent gets a Localizer from LocalizerRegistry.lookup(strings[10]) and hands the bundle to setResourceBundle. paintIcons calls bundle.getImageIcon(strings[0]) to get the icon it centres and draws for each unit. All of these belong to the i18n API that sibling classes such as PassiveUnitsDialog, RetDialog and ValidatingBalloonPanel are being moved off, so ModulePanel has to follow. It is probably a base class for many module views.

The mapping is mechanical. ResourceBundle becomes MessageBundle. I18n.getI18n() becomes TranslatorFactory.getInstance(), and getBundle still takes the class. getImageIcon becomes getIcon on the new bundle.

The localizer needs a choice. PassiveUnitsDialog moves to LocalizerFactory.getLocalizer, but I plan to use LocalizerFactory.create(strings[10]) here. I am not certain both methods exist, or that they behave the same (a fresh instance versus a cached one), so I need to check the factory. Since localizeComponent configures the localizer's resource bundle each time it runs, a fresh instance from create looks like the safer fit. Otherwise the localizer calls stay as they are: setResourceBundle(bundle) and what follows.

The static field's type changes. Subclasses that reference bundle as a ResourceBundle, or call getImageIcon on it, will break, so I need to search them and convert them as part of this work. The protected modifier stays as it is, and so does the entry read from the strings array.

A test should check two things. First, that ModulePanel's static initializer gives a non-null bundle for the class. Second, that paintIcons still gets a usable icon for the same key, since a missing icon would make centerIcon fail.